Robolectric test classes each reset ButterKnife's click debounce by hand in their setup, so the same workaround is copied in several places. A test class that leaves it out silently drops every later click after an earlier test ends mid-click. The reset should happen for every test, from one place.

Today CollagePanelsTest, FilterTest and StickerTattooTest each turn DebouncingOnClickListener's static "enabled" field back on in their @Before. The first two use ReflectionHelpers.setStaticField, and StickerTattooTest does it with a raw Field and setAccessible. The flag goes stale because a debounced click turns it off and only the next posted frame turns it back on. A test that ends before that frame leaves clicks disabled for whatever runs next. Every one of these setups already calls TestMedia.setUp(), so that shared helper is the natural single home for the reset. A JUnit rule would also work, but it means touching every class again.

I'll do the ReflectionHelpers call at the start of TestMedia.setUp() and document it there. Then I'll drop the copies and their now-unused imports (DebouncingOnClickListener, ReflectionHelpers, java.lang.reflect.Field). StickerTattooTest keeps its clock advance for ClickUtils, with a shorter comment. Other test classes that call TestMedia.setUp() probably benefit too. A test should pin down that a click still registers in a test that runs after one that ended mid-debounce.